The car type picker and several sibling screens bind their list rows with hardcoded numbers for data binding variable ids. They use 1 for the row item and 6 for the click listener. Those numbers are whatever the generated binding class assigned at some point, so adding or renaming a layout variable anywhere can silently shift them. When that happens, rows bind to the wrong variable or lose their click handling. The same code also carries raw List types, unchecked casts and a redundant cast on the binding result. The screens should keep behaving exactly as they do now, but the code should stay correct when layout variables change.

Right now `ViewModel` in `CarTypeSourceActivity` builds its `ItemBinding` with `of(1, R.layout.item_car_type_source)` and `bindExtra(6, ...)`. That works only while the generated `BR` class happens to give `item` the id 1 and `listener` the id 6. Those ids are assigned by the build across all layouts, so they are not a stable contract. `CarSerialSourceActivity` and `NewsFragment` have the same magic numbers. `NewsFragment` even has a comment explaining that 1 is the item variable id, which is a sign the number was never meant to be trusted. The fix is to import `com.brimevex.carrental.BR` and use `BR.item` and `BR.listener`. This assumes the item layouts declare variables with those exact names. I should probably confirm that in `item_car_type_source`, `item_car_serial_source` and the news item layouts before relying on it.

While I'm in this activity, I'll clean up the raw types around the list handling. `toItemViewModels` currently takes and returns a raw `List` and casts `models` to `List<CarModel>` inside the loop. `setItems` takes a raw `List` too. Typing these as `List<CarModel>` in and `List<ItemViewModel>` out removes the unchecked cast and lets the compiler check what reaches `items`. The null-or-empty handling stays as it is: an empty list still comes back, so `setItems` still clears the rows. The explicit cast on `DataBindingUtil.setContentView` is redundant because the method is generic, so it can go. `CarLifeFragment` has the same cast on `DataBindingUtil.inflate`. I'll also rename `initInputs` to `loadCarTypes`, since all it does is show progress and fetch the car models. The comment about both injections finishing first has to name the new method.

In `CarLifeFragment`, `updateCityFromLocation` declares a local `cityCode` that shadows the static field and then writes `this.cityCode`. That is confusing, and it writes a static field through an instance. Renaming the local to `entryCode`, the array to `cities` and the parsed name to `entryName` lets the assignment be a plain `cityCode = entryCode`. Behaviour stays the same: every entry is scanned, the last match wins, and with no match the previous value is kept. The `devicetoken` local becomes `deviceToken`. The JSON key stays "devicetoken" because the server expects it.

There is no behaviour change to test beyond binding correctness. A check worth having is that each list screen still renders its rows and that tapping a row in the type and serial pickers still returns the selection. That confirms `BR.item` and `BR.listener` match the layout variables.